The request type that asks the shell to show a frame is called `RequestMessage2`. The name says nothing about what the object does, so every call site that builds one or handles one is harder to read. It should carry a name that says it is a request to show a frame.

Everywhere in the codebase, `RequestMessage2` is built with a type and a pageId and passed on to show a page. Examples are `handleRuntimeMessage(new RequestMessage2(0, 2602))` in this quit receiver and the `sendRequestMessage` calls in the click listeners. The class's own subclasses, `Packet` and `LoginRequest`, are described as requests for a frame or for the login page. The trailing "2" is unclear and tells a reader nothing. Renaming the class to `ShowFrameRequest` makes its purpose plain. I am renaming rather than adding an alias subclass, because an alias would leave two names in use.

This is a mechanical rename with no change in behaviour, so the constructor arguments stay exactly as they are. Every use has to move together, or the build breaks. That includes the abstract `PageHost.handleRuntimeMessage` and `postMessage`, their overrides, `MessageBus.dispatch`, `FlipperPage.onPageChange`, `AppFrame.onProtocolMessage`, the subclasses, and every import such as the one in this receiver. Any remaining reference to the old name, including reflective or string-based ones, still needs a search. A clean compile is the main check. Existing tests should pass unchanged.